The merged click listener for Main_Activity's ninth comment avatar spells out android.view.View in full in its class declaration and in onClick. The sibling listeners and runnables are getting the same treatment, so the style is consistent and easier to read. Behaviour must stay exactly the same.

NinthAvatarClickListener implements android.view.View.OnClickListener, and its onClick takes an android.view.View parameter, both written as fully qualified names. Only the tat.example.ildar.seer.Main_Activity import is declared. This works, but it is noisy, and it does not match the other merged listeners and runnables I'm cleaning up, such as ProfileButtonClickListener, GroupSavedOrPostLoadedRunnable and AdsOffOrUploadRunnable. In those I import View, ImageView or ServerStatusCallback and use the short names.

The fix is an import of android.view.View and the short name in both places. The View import goes in its own block above the app import, the same layout I use in the sibling files. Nothing in the switch on kind, or in case 1's cast of target to Main_Activity, depends on how View is spelled, so behaviour does not change. I should check that nothing else in the package declares a type named View that could clash. A compile plus the existing click behaviour is enough to confirm this; no new test is needed.